The hand-written data access class for the watch_history table calls into Room through single-letter methods, such as b(), c(), A(), g(), i(), e(), k() and d(). It is hard to tell from those calls what the code does. They also probably do not line up with the named Room API the project builds against. I want this class to use Room's readable, documented method names everywhere, including the doc comment that describes the transaction, with no change in behaviour. The other DAO implementations in the project need the same treatment so they all read and build alike.

Today the class wraps a Room database handle and defines two anonymous adapters. The insertion adapter builds an INSERT OR REPLACE into watch_history with eight bound columns. The update adapter builds an UPDATE OR REPLACE keyed on rt_id, and the class creates it but never uses it. The insert method opens a transaction and hands the record to the insertion adapter. It marks the transaction successful only if that call returns, and it ends the transaction in a finally block. The two list queries bind their arguments and resolve column indexes by name, and all three run through DBUtil.query. They release the statement in finally. Apart from binding and DBUtil.query, every one of those steps goes through a name like b(), c(), A(), g(), i(), e() or k(), and the adapters override d().

The problem is readability, and probably compilation against the Room library as the project consumes it. A reader has to keep a private table in their head to know that b() is the "not inside a suspending transaction" assertion. The same goes for c() and g(), which begin and end the transaction, and e(), which looks up a column index or throws. The existing doc comment on insert even explains the logic in those letters, which makes it close to useless. The fix is to swap each call for the matching Room method: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The fully qualified androidx.room.util paths stay as they are.

I could leave the single-letter calls and lean on more comments, since the file already carries many. But comments that translate code are fragile, and they do nothing if the short names don't resolve at build time. I could also add a thin local wrapper with readable names around the letters. That adds a layer for no gain. Renaming to the library's own method names is the smallest change that makes the code say what it does. The rename has to be complete within each file, because a mix of forms is the worst outcome.

Behaviour must not move. The order in insert stays the same: the assertion, then the begin, then the insert, then setTransactionSuccessful inside try, with endTransaction in finally. A failed insert still rolls back. The SQL strings are untouched, including the replace-on-conflict semantics and the note that a very large urls array can exceed SQLite's bound-parameter cap. Cursor close and statement release stay in finally on every query path. I also need to rewrite the insert doc comment so it names setTransactionSuccessful and endTransaction instead of A() and g().

This does not stop at one file. WatchDownloadedDaoImpl has the same overrides on its adapters and shared delete statements, and the same count and query calls. SectionDao_Impl and LevelTransDaoImpl also use short type names (s0, e0, f0, v0) and short helpers under androidx.room.b1. Their imports and field types need to become RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomSQLiteQuery. The bind/handle overrides and entity getters need the same care. Any remaining DAO or database class still needs a look for leftovers.

A test should pin down that nothing changed in meaning. Inserting a record and reading it back by type should return the same field values. A second insert with the same rt_id should replace the first rather than add a row, so count stays put. The url lookup should return only matching rows. A failing insert should leave the table unchanged, which checks that the transaction still commits only on success. Beyond that, a clean build against the Room dependency is itself the main check that every name resolves.